The result view crashes when the honor balance data comes back without a rank section. `resultAdapter` assumes `bean.getRank()` is always present. It should instead show the result screen without ranking details in that case, because a missing rank must not take down the whole view.

In `resultAdapter`, the code reads `bean.getRank().getRankingTitle()` right away. Later, in the else branch, it reads `bean.getRank().getMyRankingInfo()`. If the server leaves out the rank object, both calls throw a NullPointerException. The code after each call already copes with empty values. The title is checked with `TextUtils.isEmpty` before `tv_honor_sort` is filled, and `myRankingInfo` is checked for null before the portrait and rank are shown. So the least risky fix is to add a null check on `getRank()` at each of the two places and hand back null. The existing guards then skip those parts on their own.

I could return early from the whole method when `getRank()` is null. That would also skip the sort adapter setup and anything else the method does with `score`, so I keep the checks local. The branch between the two reads probably also touches the rank data and still needs a look. A test should build a bean with a null rank, call `resultAdapter` down both branches, and confirm that no exception is thrown and the honor text is not set.